In the age-signal test activity, the two spinner adapters are called arrayAdapter and arrayAdapter1. Those names don't say which spinner each one feeds. Since onClick turns spinner positions into codes, someone reading or editing the setup should be able to see straight away which adapter belongs to which spinner, without changing any behaviour.

At the end of setup, the activity builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_item. One wraps verifyStatusLabels and goes on verifyStatusSpinner. The other wraps errorTypeLabels and goes on errorTypeSpinner. The comment above them warns that the adapters must hold exactly these arrays, because onClick maps positions back to codes. Under names like arrayAdapter and arrayAdapter1, it is easy to cross the two during an edit, and that would quietly send the wrong codes.

I'll rename the locals after the spinner each one serves and leave the layout, arrays and setAdapter calls alone. I'm keeping the locals rather than passing each adapter inline so the one-to-one pairing stays obvious and matches the comment. They are method-local, so nothing else in the file needs to change. Nothing new needs testing. Running the existing tests, or checking that both spinners still show the same labels, is enough.